The video tutorial screen works, but its code is hard to read. Variables carry unclear names such as videoList1, vi, lescoinDic and obj. The list adapter handles its entries as raw Map.Entry values and casts keys and values back to String. The heading is set through a needless empty-string concatenation. I want this fragment tidied so names say what they hold and types are checked by the compiler rather than by casts. The video list, the heading, and what each row opens must behave exactly as they do now. This matches the naming cleanup being done in the other fragments.

Today onCreateView loads two translation maps through a TranslationDAO held in a variable called obj. It sets the heading by concatenating an empty string with translateHome("Video Tutorial"). It then fills a HashMap named videoList1 with two translated titles mapped to player URLs and passes it to showVideos. That method wraps the map in a VideoListAdapter it calls vi, and the adapter's constructor takes the map under the name lescoinDic. None of these names explain anything, and videoList1 sits uncomfortably close to the videoList field, which is the ListView. I am renaming the map to videos everywhere it flows, the adapter instance to adapter, and the DAO to translationDAO. The last one matches the name the About fragment is switching to, so the fragments read alike.

The real type issue is in getView. getEntry already returns Map.Entry<String, String>, but the result goes into a raw Map.Entry local. That forces a (String) cast on getKey for the text view and another on getValue when putting the URL into the intent. Declaring the local with its generic type removes both casts. The compiler then checks what the casts were only asserting. The entry stays final, so the anonymous click listener still captures the entry for the current position, as the existing comment requires.

For the heading, the empty-string prefix does nothing when translateHome returns a non-null String, and I expect that is always the case here. The comment in this method says the translate calls return an empty string when the maps are not loaded, not null. I still need to confirm translateHome's declared return type and that it never yields null. With the prefix, a null would render as the text "null". Without it, the view would show nothing. I would rather know that than keep a concatenation that hides it. I am also dropping the redundant parentheses around the TextView cast.

Some things must stay untouched. The intent extra key "STRING_I_NEED" has to remain the same, because PlayVideo reads the URL under that key. On its side, that activity is moving its saved state from putSerializable and getSerializable to putString and getString under the same key. That is compatible with my plain String extra. The two URLs stay as they are. The HashMap keying by translated title stays too, including the known quirk that two titles translating to the same text collapse into one row. Changing that would be a behaviour change, and it does not belong in a rename. I am not touching row order either, which follows HashMap iteration order today.

Since nothing observable should change, a test should pin the current behaviour. After onCreateView, the list adapter should report two entries whose keys are the translated "Sign up process" and "Using Merchant Admin Panel" titles. Tapping a row should start PlayVideo with "STRING_I_NEED" set to that row's URL. The heading should show the translated "Video Tutorial" text. A further check should confirm that a recycled row view binds its click to the new position's URL, not the old one.